The quantity field on the distributor QR form sheet checks what is typed against a stored maximum quantity. It should check against the amount the sheet currently holds, so the action and hint colour follow the real available amount.

Right now QuantityTextWatcher parses the typed text into intValue. It sets withinLimit by comparing intValue with distributorQrFormSheet.maxQuantity, then picks the hint colour from that result. The trouble is the bound itself. maxQuantity is a separate field on the sheet, and it can differ from the amount the sheet actually works with. I want the watcher to ask the sheet for its amount through getAmount(), so there is only one source of truth. I prefer that to keeping maxQuantity in step by hand.

The comparison stays <=, so the inclusive behaviour the comment describes still holds, and negative values still pass. The colour choice between R.color.warning50 and R.color.neutral500 is left as it is. The sheet needs to expose getAmount(), and any other code still reading maxQuantity probably needs a look. A test should type exactly the amount, then amount plus one, and check that the hint colour and action state change at that boundary.